On the pay order screen, the discount row shows a non-empty coupon amount with only a leading space and no "¥" sign. Every other money field on the screen shows "¥". The discount should be formatted the same way so the order summary reads consistently.

Today the screen fills tv_details_discount in three branches. A null couponMoney and an empty couponMoney both show "¥ 0". Any other value is shown as " " followed by the raw string. The neighbouring fields use "¥" prefixes: tv_order_title_money gets "¥" plus paidMoney, and tv_details_needpay gets "¥ " plus the total. So a real discount is the only amount on the page with no currency sign. The fix is to use the same "¥ " prefix in the non-empty branch and update the comment above it to match.

I am not reworking the null and empty checks into one condition. They already produce the right "¥ 0" and only the fallback branch is wrong. One thing needs a look: couponMoney might already carry a "¥" from wherever it is set, which would now give a doubled symbol. A test should pin three cases: null gives "¥ 0", empty gives "¥ 0", and a value like "5" gives "¥ 5".